The rectangle ad classes override a separate `attach3` hook instead of the real `attach` method. The base class keeps `attach3` only as a forwarding alias, so the API has two names for one step. Subclass setup should run on the standard `attach`, and the alias should go away.

Right now `AbstractRectAd` declares an open `attach3(activity)` that only returns `attach(activity)`. Every rectangle subclass overrides `attach3`, calls `super.attach3`, and then does its own setup. RectTaboola runs `initTaboola`. RectAPS, RectAdmob, RectExelBid and RectExelBid_N set `loaded` from `idHandler.containsId(unit)`. RectAdmob_N loads native keys, and the MED classes init their ad units. The work is real but hangs off the alias name, and comments such as RectTaboola's KDoc and RectExelBid_MED's note about ordering refer to `attach3`. I want each subclass to override `attach` directly, keep calling super first so `activity` is set before the SDK setup runs, and keep the covariant return of `this`. Then I can drop the `attach3` alias from the base class.

This only works if `attach` is open in `AbstractRectAd`. That still needs a look. Every subclass has to move together, and any caller still using `attach3` breaks once the alias is gone. Some of those changes are in files I haven't opened yet, so I'll search the whole project for `attach3`. The comments should say `attach` too. A test should check that calling `attach` on each subclass still runs its setup, for example that `loaded` matches `containsId(unit)` and that RectTaboola's init happens, and that the call returns the same instance.